The composable layout bodies in this file call their content lambdas through a bare single-letter method, `i(...)`, which hides what the call does. Other files call lambdas the same way. The calls should use the standard function-type invocation so that the code reads clearly and matches normal Kotlin/Java lambda usage.

Right now the row and column setup in ContinuePickingSetting materializes the skippable content by calling `rowContent.i(...)` and `columnContent.i(...)` with the wrapped composer, the composer, and 0. `i` is an unclear name. The arguments (scope updater, composer, changed flags) make it the three-argument function-type entry point, and the standard name for that entry point is `invoke`. I am renaming these call sites to `invoke` and keeping the arguments exactly as they are, so behaviour should stay the same.

This only works if the receivers' types and any implementing classes agree on `invoke`. The same rename therefore has to land across the codebase. That covers overrides like `i(Object, Object, Object)` and the four-argument `n(...)`, which become `invoke`, and one-argument `a(...)` calls, which become `invoke` as well. If I left some of them out, the overrides would stop matching. A build of the whole project, plus a quick render of this settings row and column, should show the icon, label and strings exactly as before.